When a subscription is canceled or fails on the remove-ads screen, the toast meant to tell the user can be raised off the main thread. That can crash the app or the message never shows. The canceled and error messages should display reliably whatever thread delivers the result.

The subscription result handler switches on event.getResult(), where 1 means activated, 2 canceled and 3 error. For 2 and 3 it calls Toast.makeText directly with fragmentContext and a string from findString. The event is probably delivered from a billing or event-bus callback on a background thread. Creating a Toast there fails on a thread without a Looper, so the canceled and error paths are fragile.

I plan to wrap each of those two toasts in requireActivity().runOnUiThread so they are always built and shown on the main thread. A Handler on the main looper would also work, but runOnUiThread is the simplest fit inside a fragment. Case 1 calls updateAfterSubscription(), which may also touch views and still needs a look for the same problem. requireActivity() throws if the fragment is detached when the event arrives, so that is a case to think about. A test should send results 2 and 3 from a background thread and check that the toast appears without a crash.